The countdown on the test screen shows nonsense. It should count down to the next half hour: during minutes 00 to 29 it should show the time left until minute 30, and during minutes 30 to 59 the time left until the next full hour, always in the form 倒计时：00:mm:ss. Today the value is built from fixed end constants minus the current epoch time, so it is meaningless. Also, the refresh thread keeps running after the screen is closed. It keeps the activity alive and keeps posting updates, so closing the screen should stop it.

The refresh handler reads the current minute and formats `end - curtimes` with "hh:mm:ss" in the default time zone. The ends are 108000000 or 216000000, but `curtimes` is milliseconds since the epoch, so the difference is a large negative instant, not a remaining duration. The pattern is also a 12-hour clock shifted by the device's zone, so even a correct duration would not print as 00:mm:ss.

I want to measure everything from the start of the current hour instead. The elapsed time into the hour is `minute * 60000L + curtimes % 60000`. The ends become 1800000 for the first half and 3600000 for the second, and the remainder is formatted as a duration. To do that I switch to "HH:mm:ss" and set the formatter to UTC, so a value under an hour prints as 00:mm:ss on any device. At exactly the top of the hour the result is 30:00. Leftover milliseconds are truncated, so most ticks show 29:59 and below. The minute comes from a local-time format while the seconds part comes from the epoch modulo a minute. That is probably fine wherever the zone offset is a whole number of minutes.

For the lifetime problem, I keep the thread in a field rather than a local in `b()`, and interrupt it in `onDestroy`. Interrupting alone is not enough: the run loop catches `InterruptedException`, prints it and keeps looping while `isRun` is true. So the catch also has to clear `isRun`. If the interrupt lands outside the sleep, the pending interrupt flag makes the next sleep throw at once, so the loop still ends. A message already queued may still reach the handler once, which only sets text on a view that is going away.

The test should build the screen through an `ActivityController` and wait for text to appear. It should then assert it matches 倒计时：00: followed by either minutes 00 to 29 with seconds, or exactly 30:00. After `destroy()`, it should wait until no live thread is a `TestActivity.TimerThread`.